Debug logging across the app goes through a logging helper whose method is named `b`. That name says nothing about log level, so call sites are hard to read and hard to search. Calls should use a clearly named debug-level method, and behaviour should stay the same.

In HttpListActivity, the bulk-remove path logs each checked `MakePictureChoiceData` entry it removes. It also logs the message of any `DatabaseError` returned to the `onComplete` callback. Both calls go through `LogManager.b`. The same opaque `b` shows up in the Kotlin activities, the lifecycle observer, the UMP consent classes and FeedListReAdapter. So this is a rename of the logging entry point across the project, with no behaviour change. I'm switching every call site to `LogManager.debug` and keeping the tags and message strings as they are. That keeps existing log filters on "munxx" and the other tags working.

Keeping `b` as a deprecated alias next to `debug` would let call sites move over gradually. I'd rather switch them all now, so the vague name doesn't linger. LogManager itself still needs a look to confirm it exposes `debug` with the same (tag, message) signature and the same gating as `b`. If it does, a compile across both Java and Kotlin sources is the main check. After that, a quick run of the history/favorite remove flow should show the same "remove :" lines in the log.